The person-settings form test in ProfileTest is hard to follow. Its steps table has no explanation of what each row means. The comment about the ID values (1949-02-30 is not a date, then a wrong check digit) sits one row below the value it describes. Readers should be able to tell, without tracing the loop, which typed value triggers which toast.

Each row in `steps` holds three things: the toast expected after tapping submit, the field id, and the value then typed into that field. The value typed in one row is what produces the toast checked in the next row. Nothing says this, so it is easy to read each row as self-contained. The ID comment makes this worse. "1949-02-30 is no date; then a real date with a wrong check digit" sits after the row that types 110105194902300020, so it reads as annotating the following row. The value it describes is actually in the row above it.

I'll add a one-line note above the table explaining the tap, toast, type cycle. I'll also move the ID comment to sit directly above the row that types the Feb-30 value. I'm phrasing the note so it matches the similar note going into GarageTest's `addCarFormChecks`. This is comment-only: the rows, their order and their values stay the same, so the test's behaviour must not change and it should still pass as before.